The item view holder's text setter has an unclear name, `setText2`, and every list binder in the app calls it. Callers should use a plainly named `setText` on the holder, so row-binding code reads naturally and the odd name stops spreading.

In `bindItemView`, this sale item adapter fills `tv_productNumber` and `tv_title` through `holder.setText2`. That name is unclear. It suggests a second variant, yet these call sites only want to set a view's text. The same call appears in many binders: order details, stock lists, wholesale orders, product search and the sale presenter. Some of them chain it and pass both plain strings and spannables. The direct `soPrice.setText("")` on the TextView is a different call and needs no change.

I'm replacing each `setText2` call with `setText` on the holder and leaving the arguments as they are. The holder's `setText` probably has to take a CharSequence and return the holder, so that the chained and spannable calls still compile. I still need to check the holder class itself and any remaining callers. The behaviour should not change: the numbered title, `(position + 1) + ". " + ...`, and the product number should render exactly as before. A bind test on one row can confirm both texts.